The SAT catalog panels (municipios, localidades, códigos postales, unidades de medida, productos/servicios, autotransporte configs) should read and edit their catalogs through the application's global data facade. Paging, counting and editing should keep working exactly as they do now.

Each catalog panel's fetchPojos calls this.getCatalog() with get-prefixed methods such as getMunicipios, getLocalidades and getCodigosPostales, and ProductoServicioPanel counts with countProductosServicios. I want all of these reads to go through DataAccess, the global data facade. That facade names its operations with a find prefix, for example findMunicipios, and it uses the singular form in findProductosServicio and countProductosServicio. The cleanest place to wire this up is CatalogPanel, the shared base. There I can declare a protected getCatalog() that returns DataAccess and delegates to getCompanyService(), which I expect already yields the facade. That keeps every subclass's this.getCatalog() call unchanged and avoids repeating the lookup in each panel. I still need to check that getCompanyService() really is typed as DataAccess.

The subclasses then only need their method names updated. CodigoPostalPanel also needs a few adjustments: getDeleteIcon becomes public, and the editor is opened with fillForm instead of showDialog. The trap in all of these calls is argument order. Every fetchPojos receives limit before offset but must pass offset first, and that swap has to survive the renames. A test should confirm that fetchPojos hands offset before limit to each find method and that ProductoServicioPanel's count reaches countProductosServicio.